The checklist details screen has no way for tests to check that an edited attachment image reaches the view model. Both the view model and the image-edit result handler are private to the fragment. Tests should be able to trigger an image edit result and verify that the new path is forwarded, without going through the real editor flow.

In ChecklistDetailsFragmentOld, the viewModel is a private lazy property built through viewModels with factory.create(params). onImageEdited(requestKey, newPath) is also private. It ignores the request key and calls viewModel.onAttachmentEdited(newPath). A test in the same module can't call the handler directly or inspect the view model, so the forwarding stays unverified. I make both members internal. That exposes them to all code in the module, tests included, and nowhere else. Making them public, or adding a dedicated test hook, would widen the API more than needed. Refactoring the result handling into a separate class would be a larger change than this calls for.

The behaviour stays the same. Only visibility changes. The tests belong in other files. They should probably supply a view model whose onAttachmentEdited can be observed, call onImageEdited with any request key and a path, and assert that exactly that path is passed through. Because the handler ignores the key, the test should also show that the result does not depend on which key is given.